On the exercise screen, pressing "continuar" starts a fresh countdown each time. If the previous countdown has not yet stopped itself, both keep running and move the same timer and views together. The screen can then skip ahead or advance twice. Only one countdown should ever be running, however quickly or often the user presses continue after a pause. The same fix is needed on the related pause and exercise screens.

Right now MainActivity18 makes its first CountDownTimer when the exercise begins and a new one each time "continuar" is pressed. No reference is kept to either. The only way a timer stops is by checking isPaused or isCanceled in onTick and calling cancel(). The continue handler clears both flags before making the new timer. So an old timer that has not yet ticked since pause was pressed never sees the flags and keeps running next to the new one. The same applies if continue is pressed while the timer is already running. The flag check can't fix this by itself, because whichever timer should stop sees the same flags as the one that should keep going.

I'll keep the current timer in a field, countDownTimer. Both the initial timer and each resumed one get assigned to it. Before the continue handler builds a new timer, it cancels the one stored in the field, if there is one. The flag checks in onTick stay, so pause still works through them. The comment about two timers counting down needs to say the old one is now cancelled. The resume-from-timeRemaining behaviour, including the case where timeRemaining is 0 before the first tick, is left as it is. The other pause and exercise activities get the same field and cancel-before-create step. A test should press pause, then continue twice quickly, and check that only one timer drives the display.